Sorting a table column can scramble the rows. This happens when the selected sections are not one unbroken stretch of the vocabulary in its order, such as Fruits selected before Animals, or after a word is added to an earlier section. A sort should always give the same rows in correct column order.

When a saved sort exists for the column, SortableTableModel assumes the displayed rows are one contiguous slice of the whole vocabulary. It takes the slice start from source.getSubCategory(0).getRowIndex(). That index can be stale, since adding a word to an earlier section shifts everything after it. Nothing checks that the rows really are one run in vocabulary order, so a selection like Fruits then Animals gets the wrong part of the saved order applied. Refreshing the row index alone would not catch the non-contiguous case.

So in SortedSectionStore I will build a fresh MultiCategory from treeModel. I find the first row whose sub-category matches the first displayed row's, then check every following row matches in sequence. I return that start, or -1 so the caller falls back to sortAll(). The empty table must be handled before calling, because getSubCategory(0) would fail.

The cached orders also go stale on edits. Clearing the cache should happen on every modification, including insertRow and removeRow, not only when the title marker first appears.

Tests should pin two cases to the correct descending list. One is Fruits plus Animals sorted after a whole-vocabulary sort. The other is Fruits sorted after a word is added to Animals.